REST endpoints hand request parameters straight to controller methods, so malformed or constraint-violating bodies and query parameters reach business logic unchecked. Every endpoint, for example updating backup security groups, should reject invalid parameters before the controller method runs. Validation should behave the same across all endpoints.

Today the invoker for BackupController.updateBackupSecurityGroups casts parameters[0] to BackupSecurityGroupsRequest and calls the controller directly. Nothing checks the arguments first, so any constraints declared on the request probably have no effect on this path. The same pattern repeats in every invoker class: DebugController, QuotaController, SessionController.loginUser, AppUserController.createUser and others. Each one goes straight from the parameter array to the method call.

I want one shared entry point, EndpointValidation.validateParameters, called as the first statement of every invoke. It gets the controller instance, the method name as a string and the raw parameters array. Putting it in each invoker, instead of adding checks inside each controller method, gives one uniform hook and leaves the controller bodies alone. The method name is passed as a literal, so it has to match the real method name, including overloads. I still need to check how the helper resolves the method when names are overloaded. Parameters can be null or raw Lists, and the helper has to handle both. Many invokers change together. A test should check that an invalid request body makes the call fail before updateBackupSecurityGroups runs, and that a valid request still reaches the controller.